On the hero detail screen, the attack value and the skill cooldowns do not reflect the hero's own profile numbers. Zhang Fei should show his attack and first-skill cooldown, and Rain Spirit should show his magic damage as attack, so players can compare heroes correctly.

When a unit is reset, this block reloads its stats from the profile: magicDefense, rangeStat and, under a condition, moveSpeed. It does not fill in attack, attackBonus or the three skill cooldowns, so they probably keep stale or default values, and the detail popup shows those. I want the same reset to load attack from UnitProfile.DMG, attackBonus from MDMG, and skill1Cooldown through skill3Cooldown from D1, D2 and D3. The exception is a profile whose MDMG field is itself named "attack", as with RainSpirit and Witch. For those, attack already holds the magic damage, so I only set attackBonus from DMG. I check the field's name the same way the moveSpeed line already does, so I do not need a list of special unit types.

A test should open the popup for Zhang Fei and check that "atk" reads 200 and "sk1_cool" reads 4.50 s. For Rain Spirit it should check "atk" 290 and "sk3_cool" 6.67 s, which covers the renamed-field path. The seconds formatting in the view still needs a look.